When the audio picker fails partway through reading the audio list, the loading dialog stays on screen and the rows already read never show up. Leaving the screen also keeps any preview player alive. The dialog should close, the partial list should appear, and playback resources should be freed on exit.

Right now the catch block in the loading code only calls e.getMessage() and reads AppState.currentDiaryStore. Its comment says rows added before the failure are kept. Nothing there closes this.dialog, and nothing tells this.adapter that its data changed, so the user is stuck behind the loading dialog. Any rows that made it in stay invisible. My fix is to call dismiss() on the dialog and notifyDataSetChanged() on the adapter inside the catch. That mirrors what the success path probably does, so I still need to check it. I'm not going to rethrow or clear the list, because the existing intent is to keep partial results.

onDestroy currently removes the selectedAudio observers and then calls super. It never releases this.mediaPlayer, which may never have been created, so the release needs a null check. A test should force an exception mid-read and assert two things: the dialog is dismissed and the adapter shows the earlier rows. It should also check that destroying the activity with and without a player doesn't crash.